The rate that EarbudStatus computes comes out wrong, or fails to parse, on devices whose locale uses a comma as the decimal separator. The value is formatted to two decimals and then read back as a number. That round trip should give the same result whatever the device's language or region.

The method that builds the rate rounds it to two decimals through a DecimalFormat with pattern "#.00". It then passes the formatted string to NumberParser.parseDouble. A plain DecimalFormat takes its symbols from the default locale. On a German or French device, 0.12 therefore becomes ",12", and a parser that expects a dot probably rejects or misreads it. The rate then depends on the user's locale, which is wrong for what is really an internal rounding step.

I am keeping the string round trip and the HALF_EVEN rounding the comment describes. The only change is to build the format with DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot. Rewriting the method with BigDecimal would also work, but it touches more code. The zero case now gives ".00", as it did before in dot locales; I should check that NumberParser accepts that. A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should assert that a rate like 0.125 yields 0.12, and that 0 still parses.